The chat message adapter contains local variables that are assigned and never read: a year computed for the time header, and the text message body captured right before the long-click listener is attached. These produce unused-variable warnings and clutter the code. The wanted outcome is to drop them with no change in what the chat list shows or how it reacts to input.

In ChatInfoAdapter, the time-header branch gets a Calendar from bean.getMsgTime() and reads the year into a local `year`. The header only formats month, day and time, as in "03-07 09:05", so `year` is never used. In the text-message branch, `message` is set from txtBody.getMessage() just before setOnLongClickListener, but the text view already gets its content by calling getMessage() directly. I still need to check that the listener body never refers to `message`. If it does, removing it won't compile. I delete both locals and keep the Calendar calls and the formatting, since the header depends on them.

The same cleanup fits ManagerAdapter. There an unused SwipeLayout lookup and its import can go too. Neither removal changes behaviour, because the only effect of getMessage() and Calendar.get is the value they return. So no new test is needed. The things to confirm are that the code compiles and that the chat header and long-click still behave as before.